The room fans weekly rank dialog has three problems. Loading more entries asks for the wrong offset, because the next page index ignores the three entries shown on the podium above the list, so rows repeat. When the podium is cleared, the avatars keep their old click handlers, so tapping an empty slot still opens whoever was there before. The dialog also runs its setup and data collection twice on create. Paging should continue seamlessly, empty podium slots should do nothing when tapped, and setup should run once.

In the load-more callback, `pageIndex` is set to the adapter's data size, or 0 when there is no adapter or data. But the top three fans are rendered separately in `topThree`, so the adapter holds only the entries after the podium. The offset therefore lags by three, and the next request probably returns rows that are already showing. I add 3 to the size when the adapter has data. The zero case stays as it is, since a missing adapter means nothing has been loaded yet. I update the comment to mention the podium.

The podium reset blanks each avatar, nickname, model, pea layout, country and wear, but it leaves the avatar click listeners in place. If the new list has fewer than three entries, or none, the old listener still points at a previous user. I reset the listener on `avatarFirst`, `avatarSecond` and `avatarThird` with `ViewUtils.setOnViewClick` and a no-op lambda returning `Unit.INSTANCE`, matching how listeners are probably attached later in the same loop. Hiding the views would remove the blank avatar placeholders, so a no-op keeps the slots visible and inert.

`onCreate` calls `initView()` and `collect()` twice. That probably registers duplicate collectors, so updates get handled twice. One call of each is enough.

Tests should check three things. After the first page with the podium filled, load-more requests the index adapter size plus three. Tapping an avatar after the data drops to fewer than three entries does nothing. A single emission is handled only once.